The CSS stylesheet class has been renamed to CssStylesheet, and CssTokenizer has moved into the css.component package. The parsing unit tests still import StyleSheet and the tokenizer from its old package, so they no longer compile, and the whole CSS parsing test suite is blocked. The tests should use the current type names and package locations. Everything they check should stay as it is: the parsed rule counts, the built stylesheet sizes and the per-selector lookups. That way the suite builds again and keeps guarding the parser and the stylesheet builder.

This recognizer test reads CSS data files and runs the text through CssTokenizer.tokenize, CssTokenNormalizer.normalize and CssParser2.parse. It passes the resulting list to StyleSheetBuilder.build, stores the result in a local of type StyleSheet, and then checks the sheet's size and rules. It imports StyleSheet from com.belvovio.editor.htmlcss.css and CssTokenizer from the css.parser package. Six methods declare that StyleSheet local. Their expected counts are 15, 4, 2, 6, 3 and 5 entries.

The need comes from the library side. The stylesheet type is now CssStylesheet in the same htmlcss.css package, and the tokenizer now lives under htmlcss.css.component. Both old references fail to resolve, so this file, and every sibling test in the parsing and background folders, stops compiling. The fix is mechanical. I switch the StyleSheet import to CssStylesheet, point the CssTokenizer import at css.component, and retype each local that holds StyleSheetBuilder.build's return value.

I could keep a thin StyleSheet type in the library that delegates to, or extends, CssStylesheet, so the tests need no edits. I don't want that. It leaves two names for one concept, and the tests would no longer exercise the type the builder really returns. Java has no import aliasing, so a local rename trick isn't available either. Updating the declarations directly keeps the tests honest about the public API.

Some details need care. This file imports CssParser2, StyleSheetBuilder and CssTokenNormalizer from css.parser, while several siblings import the same classes from css.parsing. Only the tokenizer has moved, so I leave those three imports alone. It's still worth a look that whichever package each file uses really resolves, since that inconsistency is unclear to me. The CssRule import and the other datatype imports stay as they are. Comments that mention StyleSheet by name should follow the rename, as one sibling test already does with its "should have 44 rules" remark, so nothing refers to a type that no longer exists. In this file the only references I need to change are the import and the six declarations.

Other files change along with this one: the background position tests, the supports-rule test, the second recognizer test and the common backgrounds test. The common backgrounds test also needs its BackgroundSize import moved from the background package to the backgrounds package, next to BackgroundRepeat. Any remaining users of the old names elsewhere in the project probably need the same treatment, and a project-wide search for StyleSheet and the old tokenizer path will confirm that.

No behaviour changes, so the assertions must stay exactly as they are. The entry-count checks, the styleSheet.size() checks that match them, and calls such as getRule("#font1", true) are what show the parser and builder still agree after the move. The real test is that the suite compiles again and these same counts and rule checks pass unchanged. If a count shifts, that points to a real regression in the renamed classes, not something to adjust in the test.